When the device's customer configuration file has an empty Country element, reading the country value fails instead of returning nothing, so launching a shortcut for a China-store app in a renamed work container breaks. The app should simply launch directly when no country is set. The China-specific prompt should still appear once the country is CHN.

CscParser looks up a node by path, and whenever the node exists it reads node.getFirstChild().getNodeValue(). An element written as a self-closing or empty Country tag has no child text node. getFirstChild() then returns null, and the call probably throws a NullPointerException. That propagates out of whatever code decides whether the device is in China, so the alias resolver never starts the target. I want an empty element to be treated like a missing one, with ret left null. So I'll guard on the first child as well as the node. Returning an empty string is the other option, but callers likely already handle null as "unknown", so null is the more conservative choice.

The existing test only covered Country set to CHN. I'll extend it to write an empty Country first, launch the install shortcut, and assert that mNotes starts directly. Then it rewrites the file to CHN and checks that the ask-first dialog still appears and its choice is remembered. That pins down both branches in one scenario.